The video-splitting screen is hard to read and maintain because many names say the wrong thing. A private helper is called findViewById(), the same name as the Activity method it calls. The background task that cuts a video into parts is called CompressTask, though it compresses nothing. Locals and parameters have names like temp, quality, arg2, value1, uu and string. One comment ties the whole-second duration to the segment length, which is not how that length is worked out. Names and comments should match what the code does, and the app's behaviour should stay exactly the same.

Right now onCreate calls a private no-argument method named findViewById(). That method then calls the Activity's findViewById(int) for every widget. The two names differ only in their parameter list. Anyone reading the code has to stop and work out which one runs. A similar screen elsewhere in the project uses a FindbyId() helper for the same job. I want one clear name, findViews(), in both places.

Several names mislead about the domain. CompressTask runs splitVideoFromCamera and splitVideoFromGallery, and both build an ffmpeg command with "-f segment", "-segment_time" and stream copy. Nothing is compressed, so SplitTask is the honest name. In doInBackground, the variable called quality is really the number of parts chosen in the spinner. It is the divisor in totaldur/parts, rounded up when totaldur%parts is not zero. I'm renaming it parts, and the boxed spinner value temp becomes selected. The value1 parameter of the split methods goes straight into "-segment_time", so segmentTime describes it. The rest are small fixes: pathParts for the split filename, uri for the MediaStore lookup, values for the adapter's Integer array, and the standard parent/view/position/id names for the AdapterView callbacks.

The comment above dur says that number is the basis for the segment length in the task. It isn't. The task works from endCutTime-startCutTime, which the code calls totaldur. I'm cutting that clause and keeping the part that says milliseconds are truncated. I won't add a new claim in its place.

I'm tempted to collapse the eleven identical spinner cases and the long if-chain that maps 2 through 10 to themselves. I'm leaving both alone. This pass should be purely a rename so that a reviewer can confirm line by line that nothing behaves differently. Any restructuring belongs in its own change. For the same reason the ffmpeg argument arrays, the toast text, the progress dialog setup and the MediaStore delete-and-rescan stay exactly as they are. Only identifiers change.

Edge cases are mostly about resolution and shadowing. After the rename, the calls inside findViews() still take an int and still resolve to Activity.findViewById. I need to confirm that nothing else in the class calls the old no-argument name. SplitTask is a private inner class, and its only instantiation is in the dialog's click handler. Still, I'll search for any other CompressTask reference, including in comments. I should also check that the new locals (selected, parts, uri, values, pathParts) don't shadow a field with the same name in the activity. If one does, a later edit could read the wrong value without any warning. The inner class still compares selected against 0 and falls back to the split field, just as before. In the companion screen, the renamed getVideoList parameter index has to replace every use of i_numb: both the filesName lookup and the FileUtils.videoList access.

For checking, the build should compile with no leftover references. A manual run should show the same results as before. The last path component shows as the file name for both camera and gallery sources. Picking a spinner entry highlights that row in the drop-down. Splitting a clip into a given number of parts produces segments whose length is the trimmed duration divided by that count and rounded up. The camera source's MediaStore entry is still removed and rescanned afterwards. If there are unit tests around the split arithmetic, they should pin down that rounding on a duration that divides evenly and on one that doesn't.